The document selector presenter no longer compiles against the updated construction model: field models and the requisite resolver now expose renamed accessors. It needs to follow the new API so that selecting a value still resolves the referenced field and error handling keeps identifying the field by name.

Today onValueError reads valueField.getLabel() to build an error message that is never logged. The value-change handler calls Intrinsics.checkNotNull on the emitted value and then root.resolve(value). The shared model and resolver have moved on. DocumentConstructor overrides resolveField(key), now backed by DocumentUtilsKt.findField. AccountFieldPresenter's error messages and ValueChangeObservablesKt's fallback both use getFieldName(). So the old calls here probably no longer exist on those types. The fix is to switch to getFieldName() and root.resolveField(value). I keep the local variable named label, so the message now holds the field's identifier rather than a display title. That matches the other presenters, and since the message is never logged, nothing visible changes.

The null check stays in place. A null emission still throws before resolveField is called, as the existing comment says. Other presenters that call resolve or getLabel probably need the same update, and that still needs a look. A test should check that an emitted key reaches resolveField on the resolver unchanged, and that a null emission throws before any resolve call.